The orders screen's filter icon does nothing. Tapping it in the search row should open the order filter menu, and today nothing happens. An applied filter never reaches the list either. What I want: the icon opens the filter menu. When the orders screen is launched with a request to open the filter, the menu opens on its filter tab with a clean filter. After a filter is applied, the list uses it. If the filter's status belongs to another tab, the list switches to that tab. Otherwise it reloads in place. Without this, shoppers cannot narrow their orders at all.

Right now `onSearchEvent` acts only on `UiState2.MessageState`, which carries the search query. The `EmptyState` event that the filter icon sends falls through untouched. The doc comment admits this: it says the filter menu "is not in this build". At view setup the fragment reads `tabId`, `openLateOrders` and the other launch arguments into locals before the bundle is cleared, but nothing asks for the filter. There is also nothing listening for a filter coming back, so even if the menu opened, its result would go nowhere.

The menu lives in its own navigation graph, `R.navigation.order_filter`. It is hosted inside a `NavGraphContainerBottomSheet`, so I open it by navigating with a `NavGraphContainerBottomSheetAction`. The start destination gets a bundle with an `OrderFilterMenuState` under "state". That state carries:
- the filter to show,
- `showBottomNavigation`,
- the tab to preselect,
- whether the account has more than 1000 orders.

I guard the navigation with `isCurrentDestination()` so a double tap or a late event cannot stack two sheets.

For the return path I could use fragment results or a navigation-result live data. The menu, though, sits directly inside the sheet's `NavHostFragment`, two fragments below the sheet, and has no direct relationship with this list. In the menu's close action, the parent of its parent is cast to `NavGraphContainerBottomSheet` and dismissed, and the pending filter is then set on `DiscountSharedViewModel.action`. So the list takes an activity-scoped `DiscountSharedViewModel` and observes `action`. That value outlives the list's view, which is what I need while the sheet is on top.

On receipt, `onFilterAction` does the following:
- It clears `action` to null first, so the same filter is not applied again on the next observation.
- It ignores anything that is not an `OrderFilterAction`.
- It stores the filter in `filterAction` and compares `statusToTab()` with the current `statusTab`. If they differ and the target tab is non-null, it calls `selectTab`. If they are the same, it calls `reloadOrders()`.

After subscribing, I also re-set a pending `OrderFilterAction` onto `action`, so a filter published while the view was gone is applied to the new view.

Edge cases:
- The icon path passes the current `filterAction` unchanged, and it may be null.
- The launch path resets, handing over a fresh `OrderFilterAction` and preselecting `OrderFilterMenuTabType.FILTER`.
- A missing account or order count is treated as 0, and the threshold is strictly greater than 1000: 1000 gives false, 1001 gives true.
- The new `openFilter` argument must be read together with the others, before the bundle is cleared, or it reads as null. I parse it with `toBooleanStrictOrNull`, so only "true" or "false" count. "TRUE" or "1" read as unset.
- The menu opens after the tab/fetch branch and before the `ordersClosed` handling.

The menu side changes with this. `OrderFilterMenuFragment` exposes `sharedViewModel` and its `state`. `OrderFilterMenuAction` and `OrderFilterMenuCallback` become Kotlin `Function0<Unit>`, and `OrderFilterMenuAction` reaches the sheet through `getParentFragment()` and `dismiss()`. The old result plumbing in the menu goes away. The filter graph and `OrderFilterMenuState` need a look to confirm the "state" key and constructor parameters match.

Tests should check:
- An `EmptyState` event opens the filter graph.
- `openFilter` "true" opens it on the FILTER tab with an empty filter, while "TRUE" does not.
- Order counts of 1000 and 1001 set the flag to false and true respectively.
- A published filter whose status maps to the current tab triggers a reload.
- A filter whose status maps to a different tab selects that tab.
- After handling, `action` is null again.